Widget placeholders and widget snapshots need to follow the reshaped widget identity, which is now an app key (package plus user) plus a provider class name. Today the snapshot passes a whole provider component where only the class name belongs, and the placeholder's widget badge is built with an outdated constructor call and scale. The pending-widget placeholder should show a properly sized badge, and save/restore should keep working.

Elsewhere the widget identity no longer exposes a ready-made ComponentName, a separate userHandle or its own packageName. The host manager builds the provider ComponentName from appKey.packageName and className, and takes the user from appKey.user. In this view, toSnapshot still passes widgetInfo.getComponent() into WidgetSnapshot next to itemType.packageName. I switch it to widgetInfo.className so the snapshot carries the package and the class name as separate values, matching how the host manager rebuilds the provider. I still need to check the WidgetSnapshot constructor and its readers and make sure they expect a class name in that position, not a full component.

The placeholder badge is created inside a try/finally that recycles the TypedArray holding backgroundColor and primaryColor. I move to the five-argument BadgeDrawable constructor with a 0.25F value in place of the old 0.0F and trailing 16, which probably gives the icon some inset. That argument's exact meaning needs a check in BadgeDrawable. The unused sharedInstance local now comes from ResourceManagerInternal.get() instead of ColorUtils2.INSTANCE. Its purpose is unclear, so I leave it as it is. A test should round-trip a widget through toSnapshot and restore, and confirm the provider is found from the stored package and class name for a non-default user. It should also check that a pending placeholder draws its badge with the new scale and still recycles the attribute array.